The name-sort check (one tap gives descending order, the next gives ascending) is written out in full in both the job-list test and the favourites test, and the two copies can drift apart. I want a single shared check so both screens verify the same behaviour.

Right now the list test builds an ascending list of titles, makes a reversed copy, finds the name-sort button, clicks it and checks the rows against the reversed copy, then clicks again and checks against the ascending list. The favourites test repeats the same steps with its own button id. The logic is identical apart from the button. The only inputs that differ are the host, the recycler view, the button and the expected ascending list. So I'll lift the check into a static helper next to `titles` and `rows` in ListJobsTest, where the favourites test already imports its helpers, and call it from both places.

Each caller passes the view it has found, which keeps the helper free of resource ids. Callers must keep sorting the list first, because the helper reverses a copy and doesn't sort anything itself. The helper assumes the screen starts in an order where the first tap gives descending order. Its doc comment should say that. What is tested stays the same.